In the other "mine" screen, MineFragment, tapping the post-count and comment-count areas does nothing, while MineFragment2 opens the "my posts" and "my comments" lists from them. Both profile screens should behave the same, so users on either can reach their posts and comments.

MineFragment wires click listeners onto its edit text, settings text and login button in its view setup. It never wires sendCommentNumLayout or followCommentNumLayout, though. Its onClick probably already handles R.id.user_send_comment_num_ly and R.id.user_follow_comment_num_ly the way MineFragment2 does, because the layouts share those ids. That is something I still need to confirm. If the handler is already there, the only gap is the missing listener registration, so I add the two layouts to the same setOnClickListener(this) block instead of writing a separate handler.

For the test, I extend the existing MineFragment2 test that already opens MyPostActivity and MyCommentsActivity from the count areas. In it I add a fresh MineFragment to the host activity's content with commitNow. Then I click each area through twin.getView() and assert that the next started activity is MyPostActivity and then MyCommentsActivity. I don't check the rows again, since the screens are the same ones the MineFragment2 part already checks.